The SSO login WebView sometimes starts the sign-in page with cookies from an earlier session still present, because the entry URL loads before cookie clearing finishes. Each SSO login should start from a cleared cookie store, so a stale session never carries into a new sign-in.

Right now the WebView factory in SSOLoginUI calls CookieManager.getInstance().removeAllCookies(null) and then flush(). It deletes all WebStorage data and then calls loadUrl(entryUrl) directly. removeAllCookies is asynchronous, so the load can race the removal, and the first request to the identity provider may still carry old session cookies. Calling flush right after does not wait for the removal either.

I'll pass a callback to removeAllCookies. Inside it I flush and then call loadUrl(entryUrl), and I drop the direct loadUrl at the end. The existing flush after the call can stay. The callback probably runs on the thread that started the removal, which here is the UI thread, but that still needs a check. webView = this is still assigned right away, so code that reads webView before the page loads should be reviewed. A test should confirm that the entry URL is requested only after cookies are cleared, with no earlier session cookie sent.